Several activities import the main-thread transformer under the alias `EventFilter`. That name suggests the operator drops or selects events, but all it does is move delivery onto the main thread. Anyone reading a chain such as `.filter(...).compose(EventFilter())` could think two filters are applied, and searching for uses of the transformer misses these call sites. The transformer should be referred to by its real name, `MainThreadTransformer`, in every activity that uses it, so the code says what it does. Subscription behaviour must not change.

Right now this activity imports `jp.lanvetra.portalapp.utils.MainThreadTransformer as EventFilter`. Every store subscription goes through `.compose(EventFilter())`: requestStatus, currentStep, requiredStepList, isFinished, winningResult and actionsError. In actionsError the call comes right after `.filter(ResultPresenceFilter)`, and that is where the alias misleads most. It reads like a second filtering step, but it is probably only a thread switch. The alias adds nothing, and it hides the type from anyone searching for `MainThreadTransformer`.

I am dropping the alias, not renaming the utility or wrapping it in a better-named helper. The real name already says what it does, and a new helper would just be one more indirection. The import becomes plain, and each `.compose(EventFilter())` becomes `.compose(MainThreadTransformer())`. Where a type argument is given explicitly, it stays where it is. Here that is `compose<ActionsError<LotShowScreen>>`, and in QRScanActivity it is forms like `MainThreadTransformer<ScreenStatus>()`. That keeps type inference the same. The same alias appears in UnLockTutorialActivity, ObdeBexInformationActivity, WinningShowDetailActivity, QRScanActivity and TicketSelectActivity, so I will change those the same way. A project-wide search for `as EventFilter` should catch any other files, and I will check that none still uses the alias afterwards.

One edge case is a file that also imports something else actually named `EventFilter`. Dropping the alias would then change which symbol those call sites resolve to, so I will check each file's imports before editing. This is a rename only, so the subscriptions' behaviour and the order of their operators do not change. A successful compile is the main check. A test that checks emissions are observed on the main thread, for example the isFinished path that calls `finish()`, should still pass unchanged.